On the ID certificate screen, the submit button can become enabled while only one side of the ID card has a URL, for example when the front has both a loaded URL and a freshly uploaded one. Submit should be enabled only once both the front and the back images are present.

Right now updateSubmitEnabled enables submit whenever urls holds at least two entries. The existing comment admits it counts keys, not slots. Each side has two possible keys, upload_1 or upload1 for the front and upload_2 or upload2 for the back. So a loaded upload_1 plus a new upload1 gives two entries and enables submit with no back image at all. An entry whose value is empty probably also counts toward the total.

I'll drop the count and check each side instead. The front is present if upload_1 or upload1 maps to a non-empty string. The back is present if upload_2 or upload2 does. Submit is enabled only when both are true. TextUtils.isEmpty covers both a missing key and an empty value. I'm not deduplicating keys, because checking presence per side is simpler and matches what is actually required. Tests should cover four cases: two front keys and no back, which must stay disabled; one front and one back key, enabled; a back key with an empty value, disabled; and either key variant satisfying its side.